The Google account screen in the notes app, used for backing up notes to Drive and restoring them, no longer matches its own click handling. The screen now has a single transfer button and a password field. The click listener still refers to separate upload and download buttons, a differently named password input, and the old error-reporting calls, so it does not build.

The listener should drive the screen as it is now. While a transfer runs, the one button should be relabelled and disabled, and during a restore the password field should be locked as well. A missing Google sign-in should be reported through the screen's current cancellation messages.

GoogleAccountClickListener has two branches. In the upload branch, if GoogleSignIn has a last signed-in account, it disables buttonUpload, shows progressBar, relabels buttonDownload with upload_in_progress and disables it, then launches uploadCoroutine. In the other branch it reads the password from passwordInput and refuses an empty value before disabling anything. Otherwise it relabels buttonDownload with download_in_progress and disables buttonDownload, buttonUpload and passwordInput before the download starts. When no account is found, it calls showUploadError or showDownloadError with cannot_connect_to_gdrive.

None of those names exist any more. NoteListBinding, the hand-written view holder for fragment_google_account, exposes closeButton, editTextNumberPassword, progressBar, statusTv and uploadDownloadButton. The upload and download helpers now report through fragment.showUploadCanceled and fragment.showDownloadCanceled. Their failure paths re-enable binding.uploadDownloadButton so the screen stays usable after an error. The listener is the part still written against the old two-button layout.

I'm pointing every old button reference at uploadDownloadButton and the password reads and locks at editTextNumberPassword. I'm swapping the no-account paths to the Canceled reporters. That keeps the message the same, cannot_connect_to_gdrive, and puts it in the same place the coroutine failure handlers use. I considered adding separate buttons back to the binding, but the layout and the new DriveTest both treat uploadDownloadButton as the one control, so the listener should follow the screen rather than the reverse. The empty-password check stays where it is, ahead of any disabling, so an empty entry leaves everything enabled for an immediate retry. The upload branch still does not lock the password field, and I'm keeping that behaviour as it is. I still need to check that nothing else in the project refers to buttonUpload, buttonDownload, passwordInput, or the old show…Error methods.

A test should go through MainActivity to the Google account screen with an account returned from the picker, and click uploadDownloadButton. It should then check that the button shows upload_in_progress or download_in_progress and is disabled, and that editTextNumberPassword is disabled during a restore. With nobody signed in, the screen should show cannot_connect_to_gdrive. After a failed transfer the button should be enabled again. For the restore path, an empty password should leave both the button and the field enabled.